The class that turns a playback auth response into a plain map still depends on the New Relic agent's instrumentation wrappers and class annotation for JSON parsing and Gson conversion. We are dropping New Relic from the player library, and this class will not compile once the agent is gone. It should build and run without any New Relic reference. The resulting map must stay exactly the same: same keys, same values, the same handling of empty custom metadata, and the same "log and return what was filled in" behaviour when parsing fails.

Today `CloudPathFactory` carries the `@Instrumented` annotation and goes through New Relic helpers at every JSON touchpoint. `homeStation` and the main auth-data parser build their `JSONObject` with `JSONObjectInstrumentation.init`. `current_event` and `geo-station` become `HashMap<String, Object>` through `GsonInstrumentation.fromJson(new Gson(), ...)`. The custom-metadata emptiness check calls `JSONObjectInstrumentation.toString` when the value is a `JSONObject`. These are thin tracing shims around the plain org.json and Gson calls. Together with the annotation, they are the only reason the class imports anything from New Relic.

The cause is simply that the agent is being removed across the library. Other classes such as `PlayerController` and `CloudPathUserEntitlement` are getting the same treatment. So the fix is to call the underlying APIs directly: `new JSONObject(String)`, `new Gson().fromJson(String, Type)` with the same anonymous `TypeToken`, and the plain `toString()`. Then I drop the annotation and the three imports. I could wrap the calls in a local helper, or keep some tracing abstraction for a future monitoring tool. But nothing here needs that, and the other classes are being converted to plain calls too, so consistency points the same way.

The ternary in the custom-metadata check is awkward. Once the instrumented `toString` becomes the ordinary one, both branches end up calling `customMetaData.toString()`. I'll leave its shape alone for now to keep this a mechanical swap, and maybe simplify it later. The behaviour noted in the comment does not change. An empty `custom_metadata` object still serialises to "{}", so the check passes and an empty map is stored via `order(...)`.

The edge cases depend on the plain calls failing the same way the wrappers did. `new JSONObject` throws `JSONException` on malformed input, and the existing try blocks already catch and log it. A Gson syntax error would surface as a runtime exception. I should check that the catch clauses in the main method still cover it the way they did before, since the class comment promises that a partial map comes back. The removal of `custom_metadata` from `currentEvent` before conversion is untouched. Beyond this file, the Gradle plugin and dependency for the agent, and any ProGuard rules that reference it, probably need a look once every call site is gone.

A test should feed a representative auth response and assert the exact map. That covers the `geo-station` and `home-station` sub-maps, `not_authorized_code` defaulting to "", an empty custom metadata object producing an empty map, and `current_event` lacking raw `custom_metadata`. A second case with malformed JSON, or a missing `user` object, should confirm that whatever was filled in before the failure is still returned and that nothing is thrown.